Several callback and listener classes copy their mode or kind field into a local variable of the same name just before switching on it. The local shadows the field and adds noise. The dispatch methods should read the field directly, with behavior unchanged.

In ActionBarCallbacks, both onCloseMenu and onOpenSubMenu begin by copying this.mode into a local int named mode and then switching on that local. The local has exactly the field's name, so it shadows the field. A reader has to check that the two cannot differ, and that is tedious. Nothing in these methods writes to mode before the switch. The local also does not guard against anything, because the field is read once either way. Switching on this.mode directly is therefore equivalent. I keep the actionBarDelegate local for the owner, since the case bodies use it repeatedly. Renaming the local would also fix the shadowing, but it would keep a pointless copy, so I remove it instead.

The same pattern appears in ActionClickListener, BackCallbackAction, AnimatedUpdateListener and AudioEventRunnable, and I clean them up the same way so they stay consistent. No behavior changes, so I need no new test. Any existing tests that cover each mode's dispatch should still pass unchanged.